The `ExercisesforAdductors` activity in the bodybuilding diet plan section does not build against the libraries the app actually ships with. Its ads, billing, in-app review and task types come from packages that do not match Google Play Billing, Google Mobile Ads, Play Core review or Play Services tasks. Many calls go through single-letter methods whose meaning is unclear. Its banner helpers also differ from the shared ones the sibling activities now use.

The activity should compile against the real SDKs and the shared ads helpers, and behave as it does now. This keeps the section buildable and consistent with the other screens.

Right now this activity imports `AdError`, `AdRequest` and `FullScreenCallback` from `advertising`, billing listeners and params from `billing`, review classes from `review`, `ReviewTask` from `tasks`, interstitial classes from `interstitial`, and banner helpers from `adhelpers`. At the same time it already pulls `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase` and `SkuDetails` from `com.android.billingclient.api`. So one class mixes two worlds. On top of that, many calls use names like `BillingFlowParams.a()`, `billingResult.b()`, `purchase.c()`, `d()`, `e()` and `SkuDetailsParams.c()`. What these do is unclear from the names alone, so I read them from how they are used. `b()` on a `BillingResult` is compared to 0, 1 and 7, so it is the response code. `a()` on a `BillingResult` is logged, so it is the debug message. `c()` on a `Purchase` is indexed for a product id (`getSkus`), `d()` is compared to `PurchaseState.PURCHASED`, and `e()` feeds `setPurchaseToken`.

The root problem is that these types and methods do not resolve to anything the project depends on. The sibling activities, such as `EssentialExercises`, `ExercisesforAbductors` and the `BodyByildingDiet` one, are being moved to the real package names and to `ads.AdBannerHelper` and `ads.AdManager`. This file has to follow, or the package stays broken.

I map each use onto the documented API rather than writing local wrapper classes in `billing` or `advertising` packages to satisfy the old imports. Wrappers would keep two vocabularies alive, and the other activities have already dropped them. For the banner helpers, I also go to the shared `ads` helpers: `loadBanner`, `loadAds` and `destroyBanner`. I do not keep `loadFrameAd`, `initialize` and `release` from `adhelpers`, because that would mean keeping a second helper in sync. The `AdLifecycle` variable for `bottomAdView` becomes `BaseAdView`, which has `destroy()`. `ReviewTask` becomes the Play Services `Task`, kept raw, so the existing cast of `getResult()` to `ReviewInfo` still applies.

Some spots need care:
- The `.b()` in the `BillingClient` builder chain sits before `setListener`. Building from that chain leads me to `enablePendingPurchases()`, which the billing client expects before `build()`.
- `launchBillingFlow(...).getResponseCode()` is still discarded, the same as today.
- In `onPurchaseConsumed`, the debug message still goes to `Log.i` and the response code still drives the branching.
- The fullscreen callback methods must be renamed to `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The `@Override` annotations make the compiler catch any mismatch.
- `BillingSetupListener` becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `ConsumeListener` becomes `ConsumeResponseListener`.

Beyond this class, I still need to check the signatures in `ads.AdBannerHelper` and `ads.AdManager`. Here I call `AdBannerHelper.loadBanner(context, adContainer, adLayoutFrame)`, `AdBannerHelper.destroyBanner()` and `AdManager.getInstance().loadAds(context)`. `EssentialExercises` uses the same shapes, but I want to confirm them. The build probably also needs the Play Core review and Play Services tasks dependencies declared; that needs a look. Other files in the package are presumably still on the old imports and need the same treatment.

A clean compile is the first check. Beyond that, a test should pin down the following:
- `setupPurchaseButtons` and `restorePurchases` act only when the response code is 0 and the list is non-null.
- `onPurchasesUpdated` still branches on codes 0, 1 and 7.
- `acknowledgePurchase` consumes only purchases in the `PURCHASED` state, using that purchase's token.
- Every teardown path destroys both ad views when present and calls `destroyBanner()`.
- Dismissing the interstitial still calls `AllCategories_1.startCountdown()` and `finish()`.